Compressing a very detailed photo against a small size limit fails. When no scale brings the image under the limit, the loop keeps shrinking instead of stopping at a smallest usable size. Every rejected attempt also leaks a bitmap. Uploads and saves need a usable image back, without piling up memory.

The scaling helper and getCompressImage3 both loop the same way. Each pass scales the decoded source bm into bmp and measures it through ImageDispose.Bitmap2Bytes. They return only when the size is at most FILE_MAX_SIZE, and otherwise lower scale by 0.1f. A high-entropy picture may never fit, so scale keeps falling toward zero and below, which probably ends in an exception. None of the rejected bmp objects, nor the source, are ever recycled.

I will add a floor: accept the result once scale is at or below 0.1f, which returns the smallest scaled image rather than failing. I won't invent a different fallback. I recycle each rejected bmp before the next pass, and recycle bm on return. Both must be guarded by bmp != bm, because scaling at full size may hand back the same object. A Robolectric test with native graphics pins this down: a 1600x1200 random-noise JPEG under a 10 KB limit must come back as 160x120.